The payments tests carry their own copies of helpers that the other app-level tests need too. These cover opening a drawer item on the home screen, picking a date range in the Material range picker, typing into and reading fields, idling the main looper, counting and awaiting backend calls, and waiting for a dialog button. The same setup steps are also spelled out inline: register an owner, sign in, add a PG, launch the home screen and wait for its landing call. These should live with the shared test driver so every test class uses one version. The tests should read the same and keep checking the same behaviour.

Today the payments test class creates an AppDriver and then does most of the plumbing itself. The start method registers an owner with a hard-coded mobile, signs in, adds the "Green Nest" PG, and launches UserAccountActivity with an empty Intent. It then waits for one "GET .../pg/landing -> 200" call before any test runs. At the bottom of the class sits a block of private helpers. The open helper fires a NavigationView menu action and returns content_frame. There are also idle, calls, awaitCalls, awaitButton and pickRange, plus static type and text helpers. pickRange digs the MaterialDatePicker out of the fragment manager by a hard-coded tag, switches to text input and types dates in the device's short date pattern. The class already imports the texts helper statically from AppDriver, so the driver clearly holds shared helpers already.

The need is duplication. These helpers cover any screen, not just payments, so every other test class that drives the app probably needs them as well. If each class keeps its own copy, the copies drift. A fix to the date-pattern handling or to the dialog wait would have to be made in several places. I want one home for them in AppDriver.

I split them by whether they need the driver's state. Pure view or looper helpers become static on AppDriver and get imported statically. That covers idle, text, type and openDrawerItem. openDrawerItem takes the home activity as a parameter, since the driver should not assume which activity is on top. pickRange does the same and also takes the fragment tag. "paymentDateRangePicker" is specific to the payments screen, and other screens will use their own tags. Helpers that read the backend log or poll with driver.await become instance methods: calls, awaitCalls and awaitDialogView. I am renaming awaitButton to awaitDialogView because it also finds actionButton and other non-button views in a dialog. The setup pair becomes signInOwnerWithPg and launchHome. I considered a base test class instead, but the tests already compose around an AppDriver instance, and a helper object is easier to share than an inheritance chain.

Some details need care when moving. The dialog wait must still check three things before returning: that a latest dialog exists, that it is showing, and that the id resolves. Otherwise a dismissed earlier dialog could satisfy it. launchHome has to keep waiting for the landing call. Without that wait, later assertions on the drawer screens race the first load. The date format in pickRange strips whitespace from the locale's short pattern, and that has to move unchanged or the picker's text input rejects the dates. type has both an Activity and a View overload, and both should survive.

Inside this class the edits are mechanical. Every open(...) call becomes openDrawerItem(home, ...). awaitButton becomes driver.awaitDialogView, and calls and awaitCalls gain the driver prefix. Imports that only the removed helpers used go away: MaterialDatePicker, FragmentActivity, DateFormat and SimpleDateFormat, along with the unused assertNotNull. I still need to check that AppDriver gets these methods with matching signatures. I also need to check that signInOwnerWithPg keeps the same owner mobile "9876543210", or at least one that no test here depends on.

No new behaviour is tested. The existing tests are the check. They cover range filtering that empties the list, multi-payment collection via the service with exactly 2 PUT calls, and the reminder, approval and partial-payment flows. Each must still pass against the shared helpers, which shows the moved code behaves as before.